The borewell edit screen handled by this activity is missing the helper behaviour behind several of its dialogs, so those features do not work as they do on the sibling edit screens. The district, taluka, GP and village picker dialogs need live search by name or code. Picking a place should store it and reset any lower-level choice. Camera, Aadhaar-photo and signature actions should proceed once permissions are granted, with a route to settings on permanent denial. The sinking-year picker should fill in the chosen year. This screen should behave like the other edit screens.

The activity's picker dialogs, permission requests and month picker probably wire themselves to search watchers, Dexter listeners and a date-set listener that this class does not yet define. The sibling edit screens are moving to the same arrangement: their call sites use named nested classes, such as a permissions listener class and a month/year listener built from a `Ref.IntRef`. I want this screen to follow the same shape so that all four edit screens read alike. The exact call sites in this class still need a look to confirm the names I pick match what they pass.

For search, I am writing one watcher each for districts, talukas, GPs and villages. Each takes the full list, the activity, the dialog's `RecyclerView` and the `Dialog`. `onTextChanged` filters only when the text is longer than one character. If the list is empty it shows a "nothing downloaded" toast instead. The filter does a case-insensitive substring match on `name`, then on `code`, using else-if so an item matching both is added once. The village watcher lowercases with `Locale.ROOT`, while the others use the default `lowercase()`. An empty result still replaces the adapter, so a query with no match clears the list. A one-character or cleared query leaves whatever list was last shown.

I could fold the four watchers into one generic class, since their filtering is identical. I am keeping them separate because the click handlers differ. A district pick clears the taluka ID and name and resets `tvTaluka` to its prompt. A taluka pick clears the GP. A GP pick clears the village. A village pick only stores itself. Each handler also dismisses the dialog and sets `dialogShownOnce` back to false. Separate classes also match the sibling screens. `resetAdapter` rebuilds the layout manager and adapter on each qualifying keystroke, which is wasteful but simple. It does mean the click handler is reattached every time.

I am writing two permission listeners, one for the API 33 and later permission set and one for the older set. They route on `type`. `REQUEST_IMAGE_WELL` and `REQUEST_IMAGE_AADHAR` call `dispatchTakePictureIntent` with that code, and any other value opens the signature dialog. On a permanent denial they hand `deniedPermissionResponses` to `showSettingsDialogAll`. A plain, non-permanent denial reaches neither branch. The rationale callback just calls `continuePermissionRequest`. These nested classes reach into `binding`, `TAG`, the selected-ID fields and the dispatch methods. Kotlin lets a nested class see the outer class's private members through a reference, but I should still check those members compile as used.

The month picker listener ignores `selectedMonth`. It writes `selectedYear` into `tvSinkYear` and into a shared `Ref.IntRef`, so the caller can read the picked year afterwards. That needs the `kotlin.jvm.internal.Ref` import, and the caller probably has to wrap its year in an `IntRef`, as the UI screen does with `minYear`.

Tests should cover the filtering rules. Queries of length one or less leave the list untouched. Name-or-code matching ignores case, and an item matching both appears only once. No matches empties the list, and an empty source list produces the toast. Selection tests should confirm each cascade clear and that the dialog is dismissed. Permission tests should check each `type` reaches the right action and that only permanent denial opens settings. The year test should check that the text view and the `IntRef` both get the selected year.